The round product photo is drawn wrong. The disc is centred on the top edge of its frame, so only the lower half shows, and the picture inside is pushed out of place. With a wide photo, the middle of the image is not what ends up in the circle. A photo set before the view is first laid out shows the same fault. The photo should fill a disc centred in the view, with the middle of the picture inside it and the corners left empty. The header title should still sit inside the visible disc.

Today `CircleImageView.onDraw` draws its circle at `(width / 2f, 0f)` with radius `height / 2f`, so the disc hangs off the top edge. In the height-bound branch, where the bitmap is wider in proportion than the view, the code takes the scale from the height. It then sets `dx` to the centring offset times an extra `1.5f` and sets `dy` to minus half the bitmap's height. That vertical shift pairs with the misplaced disc, and the extra factor on `dx` pushes the picture sideways. The fix is to put the circle's centre at `height / 2f`, drop the `1.5f` so the horizontal overflow splits evenly, and set `dy` to `0f`. The image already matches the view's height after scaling, so it needs no vertical shift. The width-bound branch already centres its overflow vertically, so I leave it alone.

The existing tests pin down the old geometry, so they have to move with it. The header-title check measures vertical distance from the frame's top edge rather than its centre. I change it to measure from the frame's centre in both x and y, taking the farthest corner of the title and keeping it inside the radius. The job6 test uses a plain red 10x10 bitmap and one pixel near the top. That would pass with a wrongly placed image too, so it checks almost nothing.

For job6 I want a 200x100 bitmap, wider than the 100x100 view, with four coloured quarters. After the view is laid out, I sample one point in each quadrant and expect red, blue, green and yellow. I also sample the corner at (5,5) and expect it to be transparent, which shows the circle clips the picture. If `dx`, `dy` or the disc centre is off, one of these samples fails. Unrelated to the drawing, nearby code in `Converters` and `ProductActivity` also closes its input streams now.